Several Robolectric game tests each carry their own copy of the same UI-driving code: building MainActivity, walking from the start screen through New game and the game grid to player slot 1 and its name form, tapping buttons 7 and 8, tapping a given card of a hand, waiting out card animations, pausing and resuming the activity, and trying cards until one is accepted while checking that refusals draw a message. The copies drift apart and each new test repeats them. I want the Debertz tertz/piquet test to drive the app through shared test support, with its checks and coverage unchanged.

Today this test keeps its own ActivityController in ctl and its own small tap helpers. in() taps the centre of a box, btn7() and btn8() tap the two bottom buttons, and card() taps the uncovered part of card i in seat h's hand using DrawCardsHelp. open() builds the activity and steps through Full version, New game, the grid cell and back to the menu. It asserts CardN after the grid cell, then fills slot 1 with "Ann" and asserts Mode 1. band() reads the message strip over a hand from BMDraw, and playCard() tries cards from the left until the game state changes. The King test and the Deb4Pref test hold near-identical copies of all this, so the duplication is what I am removing.

Play is already the shared driver, so I am moving the helpers there. Play keeps the controller it builds in start(), so a test no longer needs its own ActivityController. It also gains tapBox, tapBtn7, tapBtn8, tapCell and tapCard, which are the same coordinate formulas as the local ones. A smaller option would be a common base class for the game tests, but Play already owns tap, click, type and frames, and the tests already hold a Play, so adding to it is the natural fit. In this test open() shrinks to setting O_Speed, then Play.open(col, row, cardN) and p.slot1("Ann"). The test keeps its own check that Names[h] is "Ann". The CardN and Mode 1 assertions that open() made before have to live in those shared calls. I still need to check that they really do.

The main loop changes in two places. First, the old step called frames(50) and continued whenever shadowOf(myview2).wasInvalidated() was set. The King test had the same logic as a local animating() that returns true after drawing frames, and I am reusing that as p.animating(). Second, the human's turn calls p.playCard(h, ...) with a supplier that reports whether state() has moved on from s. playCard returns how many cards were refused, and that count is added to refused. The supplier keeps the test's own idea of progress, the XX/YY/ZZ/Pula string plus Kol_Cards. That matters because the King test judges progress differently, by XX and YY, so the shared method must not assume one rule. The s passed in is taken just before the turn check, which matches the snapshot the old playCard took on entry.

The shared playCard has to keep every check the local one made. For each refused card, GLog must be non-zero. If GLog was zero before the tap, the band over the hand must differ afterwards, meaning a message was drawn. If no card in the hand is accepted, it must fail. Tapping the last card, which has nothing covering it, uses x[n] + WCard/2 rather than a midpoint between two card edges, and that case must survive the move.

The pause/resume check at XX 5 becomes p.pauseAndResume(). It must still do pause, resume, invalidate and frames(50), so that the redraw path runs and the test can assert the total and the state are unchanged. The robot's side keeps its order: button 8, then button 7, then the suit boxes through tapBox, then card 1 plus button 7. The session end still taps 7 and expects no change, then taps 8 and expects Mode 6 with ModeMenu 1. Imports for Bitmap, shadowOf, Robolectric, ActivityController, assertFalse and assertNotEquals go away.

As a test of the change, this class should still assert everything it asserted before: the player's name, at least one refused illegal card, a change in the human's total, no double-counting across pause/resume, and the final menu state. The King and Deb4Pref tests need the same move, so all three exercise the same shared helpers.